The command codes that drive the stream views are bare integers scattered across the code: 1, 2, 5 and 6 for screen centre and scale, 15 and 16 for the fake and real 3D toggles, and a 1 to 12 range for the lens-correction values. Every reader has to know the numbering, and each handler repeats it. Each code should be referred to by a meaningful name defined in one shared place, so the views, renderers and helpers agree on the codes, and behaviour for every command stays exactly as it is today.

In the normal surface view, processCmd switches on raw numbers. Codes 1 and 2 set xOffset and yOffset. Codes 5 and 6 set xPercentage and yPercentage, each through Utils.convertCmdToPercentage. Codes 15 and 16 flip fake3d and reset the image processor size under the lock. Every other code from 1 to 12 shows the lens-correction notice and restarts its timer, unless messageStartTime still lies in the future. The same numbers show up in the renderers, the helper and the other views, and the doc comment lists them by number too. Nothing ties them together, so a renumbering or a typo in one handler would go unnoticed.

I want named constants in a shared constants class, used in every switch. Adding per-class constants would only move the duplication around. The subtle part is the default branch: it is a range check, not a set of cases. Replacing 1 and 12 with the screen-centre-X and warp-W names only keeps working if those constants keep the values 1 and 12 and the lens codes stay contiguous between them. I'll keep the numeric values identical, since the codes come from the other end of the stream and must not change. I'll rewrite the Javadoc in terms of the named commands. Utils.convertCmdToPercentage and the renderer switches need the same treatment so the whole project agrees.

A test should feed processCmd each code and check the same effects as before. Codes 1, 2, 5 and 6 update the right fields. 15 and 16 toggle fake3d. 3, 4 and 7 through 12 trigger the notice. 13, 14 and anything above 16 leave the notice alone.